The flowsheet model no longer lines up with the classes it depends on. Flowsheet still calls row and row-group accessors under their old names: key, group ID, data type value, merge target, bolus, basal, and removing a row at a position. Its own callers, the add-readings screen and the flowsheet list summary, also use old Flowsheet method names. The result is that the flowsheet feature does not build. Flowsheet and its callers should use the current row, group and Flowsheet APIs so the module compiles again, with the same behaviour as before.

Flowsheet drives most of the flowsheet logic. It dedupes and copies row groups, builds the rowsByKey map, and adds and strips the fake metadata rows used for blood glucose and VO2 max legends. It also picks the glucose stats group and counts bolus and basal rows for the insulin summaries. Every one of these paths reaches into FlowsheetRow or FlowsheetRowGroup through accessors such as getKey, getGroupId and setGroupId, getDataTypeValue, isMergeTarget, isBolus, isBasal and removeRowAt. Those names no longer match the row and group classes. Category is being filled out as a parcelable ID/name/abbreviation value with getId, setId and getName, and the row and group types are probably moving onto that ID-and-name shape. So every call site here is stale.

The fix is to point each call at the current name. Group copies take setId and getId, and rowsByKey is keyed by the row's getId. The metadata insert and delete paths read getId and getDataType. The glucose stats group is found through isUnassigned, and insulin rows are identified by isBolusInsulin and isBasalInsulin. I am not adding deprecated aliases on the row classes to keep the old names alive. Two spellings of the same accessor would invite the same drift again, and the call sites are few enough to update directly.

A few renames are more than cosmetic and need checking rather than trust. removeRowId is called with the loop index x while walking a group's row ids backward. I need to confirm it removes by position, as removeRowAt did, and is not an overload that treats its argument as an id value. isUnassigned has to single out the same group that isMergeTarget did, or glucose stats would attach to the wrong group. getDataType has to return what FlowsheetDataType.toDataType accepts. Otherwise blood glucose and VO2 max rows would silently stop getting legend rows. The ordering in the delete loop stays as it is. The map entry is removed by reading the id through the index before the list entry goes. The same id that was used as the map key when the legend row was inserted is used to remove it.

The rowsByKey field and getRowsByKey keep their names even though they are now keyed by id. Renaming them would ripple further without changing behaviour, so I leave them.

Callers move in the same change. The add-readings fragment switches to isDayEntryMode, addFakeMetadataRows, removeFakeMetadataRows and isDateMissing. It also reads the second row's id through getSecondRow().getId(). The list view holder uses getRowsByKey, hasRowPairInGroup, hasSecondRowPairInGroup, getDisplayRowGroups and the insulin predicates. isEditableDate becoming isDateMissing deserves a look to confirm it has the same meaning at that call site. Anything else in the project that still calls the old row or group accessors probably needs the same sweep.

Tests should pin down a few behaviours. Group deduping still drops groups left with no ids and keeps each surviving group's id and name. After the metadata rows are added and removed again, the rows list and rowsByKey both return to exactly the real rows. Legend rows sit directly after their base row for blood glucose outside day entry and for VO2 max. The glucose stats group is the unassigned one. Bolus and basal counts per group come out the same as before the renames.